The ad callback classes still get their string literals through the old core decoder helper. Most of them call its decrypt method, while the popup helper calls decode. The decoding utility now belongs with the ads code. These classes should use the ads-side decoder through one consistent decode call, so the callbacks no longer depend on the old core class and every call site reads the same way.

In this listener, StringFogDecoder.decrypt builds the TAG constant and the messages in onError, onAdClicked and onAdShow. The resulting strings are assigned but never used. onAdShow also calls trackShow. Nothing here depends on decrypt specifically beyond the fact that it takes two byte arrays and returns a String. I am switching the import to app.ads.util.StringDecoder and calling StringDecoder.decode with the same arguments. That keeps each call's shape, so onError still concatenates code and message between decoded fragments. I am not inlining the strings or dropping the unused locals. This is a move, not a cleanup, and keeping the calls one-for-one keeps behaviour easy to compare.

The same swap has to reach every other file that imports the old decoder. That includes the feed and video callbacks, the string constants interface, NativeFeedAdView, PageDataLoader and ArrowTipPopup, which already calls decode. Probably more files outside these need checking with a search for StringFogDecoder. Whether the old class can be deleted still needs a look. A compile of the whole module is the main check. A test should also confirm that decode returns the same text decrypt did for the same byte pairs, since the label strings and request parameters depend on it.